Fetching URL metadata creates a fresh MainScope on every call and merges its context into the call's context. That scope is never cancelled, and it discards the caller's job, so the fetch ignores the caller's cancellation. The fetch should stay on the IO dispatcher, still follow the caller's cancellation, and leave nothing behind.

Right now `execute` builds a new `MainScope()` each time and calls `withContext(mainScope.coroutineContext + Dispatchers.IO)`. The MainScope context carries its own `SupervisorJob`, and that job replaces the caller's Job in the merged context. So the block runs under a parent that has nothing to do with whoever called `execute`. Cancelling the caller no longer reaches the jsoup request. Each call also leaves an uncancelled scope behind, for no gain, since `Dispatchers.IO` overrides the Main dispatcher anyway. The Japanese comment about getting MainScope's coroutineContext describes exactly this mistake.

The fix is to pass only `Dispatchers.IO` to `withContext` and drop the scope and the two imports it needs. That keeps the caller's Job and the switch to IO. I don't want to hold a long-lived scope in the class instead, because that would still cut the call off from the caller's lifecycle. The try/catch around the connection stays as it is. A test should check that cancelling the calling coroutine cancels `execute`, and that the block still runs on IO rather than Main.